The parameter names on the booking facility controller interface no longer describe what callers pass in. Several navigation methods, among them the payment, over-quota, booking-detail, payment-thank-you and add-on screen starters, name their arguments bookingId, qouta, isFromBookNow, isEditFormValication or addOnIds. Callers actually supply a screen title, flags for update, history, free and view-detail modes, and a list of add-ons. This misleads anyone who implements or calls the interface and makes it easy to pass arguments in the wrong order. The signatures should name each argument for what it carries. Types and order stay the same.

Right now IBookingFacilityController declares navigation methods whose parameter names have drifted from what the arguments hold. startPayment takes a String named bookingId and a boolean named isEditFormValication. startOverQouta takes a String named qouta, and its Javadoc calls it "the quota value". startPaymentThankYou has four trailing booleans named isHistory, isUpdate, isFromBookNow and isEditFormValidation. startAddOnActivity calls its list addOnIds, but the type is List<BookingSlotAddOnModel>, which holds add-on models, not IDs. As I understand the call sites, the String is a screen title, and the booleans mark free bookings, history origin, updating a booking and viewing booking detail.

I am renaming parameters only. Types and positions stay exactly as they are, so every implementation and caller still compiles and behaves the same. In Java, parameter names on an interface don't bind implementations, but I should probably check the implementing controller and line up its names too, or the mismatch stays confusing there. The startOverQouta Javadoc needs to say "title" instead of the quota value. startBookingDetail keeps bookingId, since that one really is an ID, but its last flag becomes isViewBookingDetail. In starBookingDetail the String becomes title, and isUpdate becomes isViewBookingDetail.

startPaymentThankYou is the risky one. It has four adjacent booleans, and after the rename their order reads isFree, isFromHistory, isUpdateBooking, isViewBookingDetail. I need to check each call site to confirm the values really map to those meanings in that order, because a rename can hide an existing misordering. No behaviour changes, so no new test is strictly needed. If existing tests cover the thank-you or detail navigation, they should confirm that the extras reaching the target screen still match the flags the caller passes.